The favorites and prediction-record screens look up many views by ID when they could use their generated view bindings. Views looked up by ID hand back platform types with unchecked nullability. These screens should reach their views through the binding where possible. Any lookup that stays should make non-null explicit, so a missing view fails loudly at the lookup.

In FavoriteItemFragment, the empty-state view is inflated separately and is not part of the fragment's binding. So the lookup of the tv_add TextView by findViewById has to stay, and its result is used directly as if non-null. The same holds for the view_status_bar lookups in FavoritesFragment and PredictRecordActivity. Elsewhere, such as srl_content, ll_del, iv_delete, iv_add and the page-status views, the observers and activities call findViewById repeatedly even though mViewBinding already exposes those views. I'll switch those call sites to mViewBinding.

For the lookups that can't move to the binding, I'll add !! rather than a safe call. A missing tv_add means the empty layout is wrong, and silently skipping the click listener would hide that. If the view is missing, the NPE now happens at the lookup itself.

Other files are part of the same sweep and still need a look. A test should confirm that tapping the empty view's add button navigates to /favorite/add with leftPosition equal to favoriteType.